The source detail screen's catalog row no longer builds against the rest of the app. The theme colours it uses now have capitalised names, and the view model's two switch handlers, "show on Today" and "show in Browse", have new names. The row should look and behave exactly as before: same colours, same two switches wired to the same handlers. It should also be reachable from other code in the module, not only from its own file.

SourceCatalogItem is a private class that draws row i of the catalog list. It imports the lowercase gold, paper and paperMuted theme values. Its Today switch calls vm.setShowOnToday(entry, it) and its Browse switch calls vm.setShowInBrowse(source, c, it). Those names have moved to Gold, Paper, PaperMuted, setTodayVisible and setBrowse. The new settings files already import the capitalised colours, and one of them aliases them back to lowercase. I'll use the same aliased imports here so the body keeps its current spelling. That beats renaming every use of the colours through the composable. For the switches I only swap the method names. The arguments and the checked logic stay the same: hidden.value[entry.webKey] != true, and pref?.showInBrowse ?: true.

I'm also changing the class from private to internal, probably because something elsewhere in the module will build or reference it. Its supertype is the extension function type @Composable LazyItemScope.(Int) -> Unit, which newer Kotlin compilers probably reject as a supertype. I'll declare it as the plain two-parameter type @Composable (LazyItemScope, Int) -> Unit. The existing invoke(scope, i) override already has that shape. Whether the Compose compiler accepts a composable function type as a supertype still needs a look once the module builds. A test should check three things: the Today switch forwards the entry and new value to setTodayVisible, the Browse switch forwards source, catalog and value to setBrowse, and both switches keep their "${c.type}: ${c.displayName}" content description.